Several shared view models, helpers and beans are now Kotlin classes with properties, so call sites written against Java-style getters no longer compile. The user info screen must build again and keep showing and uploading the avatar exactly as it does now.

The user info screen reaches `applicationViewModel.getImageUrl()` and `uploadFileViewModel.getUploadFiles()` as methods. That works only while those view models expose Java getters. Once they declare these values as Kotlin properties, Kotlin no longer lets callers invoke the property getter as a method, and the calls fail to resolve. The fix is to read `imageUrl` and `uploadFiles` as properties. I am keeping everything else as it is. The `isHeZuoAccount()` branch still picks `head_img_url` for partner accounts and `head_url` otherwise. The `setValue` calls stay rather than becoming `.value =`, to keep this edit minimal. The upload observer still returns early on null or empty lists and uses only the first URL. I leave the stray semicolon alone.

The same conversion touches other fragments, which need matching fixes. Bean flags become properties, `SpHelper.instance` replaces `getInstance()`, and `getApplication()` replaces `.application`. Those files need review too. A check should confirm three things: this screen compiles, the avatar source still follows the account type, and an upload still shows its first URL at once and sends it to `uploadUserInfo`.